The pause-menu test's quit step can time out waiting for the confirm dialog. Quitting may create a new dialog only after the front end is rebuilt, so the test should wait for whichever confirm dialog is current. Another test needs the same wait.

PauseMenuTest calls Play.at(ScreenStack.confirmDialog, 30000). Java evaluates that argument once, before the wait begins, so the poll compares currentContainer against whatever dialog object existed at that moment. Quitting can build a new confirmDialog once the front end is rebuilt, possibly after the key's press has already returned. In that case the poll keeps checking a stale reference and times out even though the real dialog is open. LostTourTest already avoids this with a lambda that reads ScreenStack.confirmDialog on every poll, and a comment explains why.

Rather than copy that lambda into a second test, I'll add a small helper to Play that waits for ScreenStack.confirmDialog to be both current and open, reading the field at each poll. Both tests will call it, and the comment moves to the helper. Making at() take a supplier would change every caller, which is more churn than this needs. Once nothing else in PauseMenuTest uses the ScreenStack import, I'll drop it. The behaviour to pin down is that the wait still succeeds when the dialog instance is replaced during the wait.